The object classes (DCRegion, DCObject and others) declare their properties through PropertyDelegates under names such as bind, bindValue, value, property, bindList, mappedList, bindObject and mapped, but PropertyDelegates does not provide them, so these classes do not build. List delegates also take an accessor returning io.realm.af, an unclear type that does not match the collections the models return. The objects should be able to use these names with the same behaviour as the existing delegates, and list accessors should accept ordinary Realm ordered collections. Until then, no object that binds model fields compiles.

PropertyDelegates has a small set of real delegates. mappedProperty builds a MappedListProperty whose set callback calls object_?.setDirty(true). trackedValueProperty and wrappedValueProperty are referenced here, and ActionObject uses wrappedValueProperty directly. The object classes are written against other names. DCObject already declares generatedId and id with PropertyDelegates.bind. DCRegion uses bind, bindList and bindObject. Every one of those calls has nothing to resolve to. mappedProperty's accessor type is io.realm.af<ModelType>?, and I can't tell what that name is meant to be. Models such as Location.components return Realm lists, so the parameter should be OrderedRealmCollection<ModelType>?, the common ordered type Realm lists and results share.

I could rename every call site to the three canonical delegates, but the objects use these names on purpose: bind for a tracked model value, bindList for a wrapped model list, bindObject for a single wrapped model. Several files use these aliases. So I'm adding thin forwarding functions, one per alias, each with exactly the signature of the delegate it forwards to. That keeps the behaviour in one place. Each alias keeps its target's generic parameters and bounds, including ValueType : DCObject<ModelType> for the list forms, so inference still works at sites like bind(Location::name, "").

The accessor type has to change in MappedListProperty too, or the two won't line up. DCRegion calls viewComponents.addAll on the delegated list, so getValue there probably has to return MutableList rather than List. The dirty callback depends on DCObject exposing a callable setDirty(Boolean). That needs checking against the dirty property and its accessors so the JVM names don't clash. DCRegion passes property references to saveAndLink, and ActionObject passes lambdas, so a lambda overload of saveAndLink is probably needed as well. For bindObject with a null default, the call site has to declare a nullable type, as DCRegion does with DCTemplateObject?.

A test should create a DCRegion without a model and check that name defaults to "" and template is null. It should also check that assigning viewComponents marks the object dirty, and that an accessor returning an OrderedRealmCollection is read into wrapped objects. Mainly, it should check that the object classes compile against these names.